The toilet gun projectile's tick method reads its position, world, owner and itself into locals every tick, and none of them is ever used. Only the landing check has an effect. Drop this dead work so the tick logic reads clearly and stops doing pointless reads. Behaviour must stay exactly the same.

Right now m_8119_ in ToiletGunEntity calls super.m_8119_(), then stores x, y and z from m_20185_/m_20186_/m_20189_, the level from f_19853_, the owner from m_37282_(), and `this` as imediatesourceentity. After that it checks f_36703_ to discard the projectile once it lands. Nothing below reads any of those locals, and the javadoc over the method says as much. These getters are plain reads, so I can delete the locals and the comment outright rather than wire them into something. Once the two Entity locals go, the Entity import becomes unused and should go too. I still need to check that nothing else in the file uses Entity, and whether Level is still needed elsewhere in the file.

The same leftover pattern appears in the deep-fried pistol entity, the effect classes, the overlays and the food items, so I'm cleaning them all together. The behaviour to keep is the ground check: a test should confirm that a landed projectile is still removed at once and never sits in the ground to be picked up.